The conversation export code still goes through two small in-house wrappers: a compat helper for file writes and the timestamp formatter, and a custom dialog builder for the "choose export type" dialog. They add indirection and a dependency on internal modules for what the platform and the Material library already provide. The export flow should use the standard Java file and date-time APIs directly, and the export-type dialog should be a standard Material alert dialog, styled like the app's other dialogs. The CSV and TXT output and the dialog's behaviour should otherwise stay the same.

Right now `ConversationExporter` builds its export filename from a timestamp. On API 26 and up it formats `LocalDateTime.now()` with `NioCompat.timestampFormatter()`. Below that it falls back to `SimpleDateFormat` with "yyyyMMdd_HHmmss". Every row of the CSV and TXT exports, header lines included, is written by turning a string into UTF-8 bytes and calling `NioCompat.write(path, bytes, ...)` with `StandardOpenOption.APPEND`. `showExportDialog` builds its "txt"/"csv" chooser with `DialogBuilder`. It sets the dialog non-cancelable, so it can only be left through an item or Cancel, and sets the `choose_export_type` title.

The wrappers give nothing the standard APIs don't already offer. `NioCompat.write` takes the same `Path`, `byte[]` and `OpenOption[]` arguments as `java.nio.file.Files.write`, so each call site can switch to `Files.write` with no change to arguments or open options. Each row should still be appended to the file in the same order. For the timestamp I will build the formatter inline with `DateTimeFormatter.ofPattern("yyyyMMdd-HHmmss")` and stop calling the compat helper. For the dialog, `MaterialAlertDialogBuilder` fits what `showExportDialog` already does. It is constructed from the activity and takes `setCancelable(false)` and `setTitle(int)`, so I swap the type and leave the title, cancelability and item handling alone.

I could keep the wrappers and just redirect them to the standard calls inside. But then the export code would still depend on the `compat` and `dialogs` packages for nothing, and the goal is to drop that dependency. An inline `DateTimeFormatter` could also move to a shared constant. With only one use here, inline keeps it readable.

Some edge cases need checking. `Files.write` and `Path` are API 26+ on Android, just like `java.time`. The timestamp branch is guarded by `Build.VERSION.SDK_INT >= 26`, but the write calls don't carry a version check in this file. I need to confirm how the export callers gate older devices, since the old wrapper probably just passed through and direct calls won't change that. `APPEND` without `CREATE` needs the file to exist already, so I should confirm the file is still created before the first write, as before. The new API 26+ pattern separates date and time with a dash, but the fallback uses an underscore, which is also what the comment above it describes. I should check what `NioCompat.timestampFormatter()` produced and what filenames users and any downstream code expect, and make the two branches agree. Any exception from `Files.write` is still caught by the existing `catch (Exception e)` and logged through `Loggers.multiLogger`.

Outside this file, once no callers remain, the `compat.NioCompat` and `dialogs.DialogBuilder` classes can probably be removed. The Material Components dependency has to be on the module's classpath. The activity theme must be a Material Components theme, or `MaterialAlertDialogBuilder` will fail at runtime, so I need to check the `BaseActivity` themes. Any other callers of these wrappers need the same migration.

Tests should pin the exact CSV output: the "Date;Sender;Message" or "Date;Time;Sender;Message" header, rows starting with a newline, UTF-8 encoding, and appending rather than overwriting. They should do the same for the TXT " : " lines. A test should assert the timestamp pattern on each SDK branch, so the separator question is answered explicitly. A UI test should check that the export dialog shows both "txt" and "csv", can't be dismissed by tapping outside, and still passes the chosen type to `onClick`.